Several screens open other activities by building a throwaway instance of the target Activity only to read its class, for example `AddCategoryActivity().javaClass`. Each navigation should name the target activity's class directly, with no object constructed outside the framework, and the same extras as before.

In CategoriesActivity, the add-category button and the edit callback both call startActivityIntent with `AddCategoryActivity().javaClass`. That runs the Activity constructor and any field initialisers on an object Android never attaches to a context. The object is then thrown away. At best this is wasted work. At worst an initialiser that touches resources or a context could misbehave. `AddCategoryActivity::class.java` gives the same Class object at compile time without creating anything, so it is the plain fix.

The same pattern appears elsewhere: SelectCategoryActivity, SubscribeActivity, AmountByCategoryActivity, the report fragments, PrimaryAccountActivity, SearchActivity, PayeeTransactionActivity, CategoryTransactionActivity and AccountsActivity. I'll switch them all together, and the rest of the project probably needs a search for `().javaClass` too. The bundles, updateFlag and transitions stay as they are. A test should pin down that each button or callback still launches the right activity with the same extras, such as "type", "editFlag" and "zpk".